The quick-chat item binding sets its title through a project-local text adapter in the bindingadapter package, while other bindings are moving to the standard data-binding TextView adapter. The title should be written through the stock TextViewBindingAdapter so every item sets text the same way.

In this binding, executeBindings reads topicContent from the QuickChat model. Under the 0x3 dirty mask it calls TextBindingAdapter.setText, imported from the bindingadapter package, on tvTitle. The other category and support-task item bindings import the same local adapter, so title text goes through a different path than the standard library one. The simplest fix is to change the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText. The dirty-mask condition and the value passed stay the same. I won't fully qualify the call inline, the way some sibling bindings do. Those calls still point at TextViewBindingAdapter classes in local packages, so I need to check them separately.

There are edge cases. topicContent can be null when the model is null, so the stock adapter has to handle null. It probably also skips writing when the text is unchanged. A test should bind a QuickChat, then null, and assert that tvTitle shows the content and then empty text.